A comment in RongService, the one that explains when the running-task check counts the app as on top, is one long line. It runs past the width the rest of the code keeps to. It should be wrapped so it reads cleanly in editors and reviews. Its wording and the code's behaviour stay exactly as they are.

In RongService, the code gets at most one running task from getRunningTasks(1). It also reads this process's importance through getMyMemoryState. It returns an empty string when the list is null, when it is empty, or when the importance is not IMPORTANCE_FOREGROUND. The comment just above that condition explains why the foreground check exists: the list may hold only this app's tasks. That comment is a single line wider than its neighbours. Nothing about the logic is wrong; the problem is only how the file looks.

I'll break the comment after "process" and carry "is foreground." onto a second // line at the same indent, with every word unchanged. I won't rewrite the wording or turn it into a block comment, because the surrounding code uses line comments and the sentence is already accurate. The condition and the return stay untouched, so there is no behaviour to test. A compile and the existing tests are enough.